Several custom views call ButterKnife through its fully qualified name, `butterknife.ButterKnife.bind(this)`, in their init code instead of importing the class. That is noisy and inconsistent with how other classes are referenced. Tidy these call sites so they read like ordinary imported usage. Behaviour must not change.

In MessageAttachmentView.init, and in the matching setup code of many sibling views, the layout is inflated and then `butterknife.ButterKnife.bind(this)` is called with the package spelled out inline. The views include AbsCalendarObjectView, LocationView, AbsMemberView, InvoiceView and the period-calendar views. None of these files imports ButterKnife, so the qualified name is the only thing that lets them compile. The fix is to add an import of `butterknife.ButterKnife` next to the other imports and call `ButterKnife.bind(this)` directly. I'm not adding or removing bindings here. Dropping ButterKnife would be a larger change of its own, since the findViewById lookups that follow would need checking first.

This is a pure rename at the source level, so the call order stays the same. It still has to run after inflate and before the findViewById lookups. Before importing, I should confirm that nothing else in each file is named ButterKnife. AbsClubView is indented with tabs, so its call should keep tabs. The compile is what really checks this. Existing view tests, if any, only need to keep passing.